Tests run under ShopServerRunner with Robolectric's default test lifecycle, so each test does not start from a clean, freshly installed app state. We want every test to begin as a fresh install, so tests do not depend on leftover state or on the order they run in.

ShopServerRunner extends RobolectricTestRunner. It customizes the instrumentation configuration so that the runner class and the "server." package are not acquired by Robolectric's classloader. It does not override the lifecycle, so Robolectric's default TestLifecycle is used. That default probably does not reset or prepare state the way a fresh install would, and state from one test can leak into the next. RobolectricTestRunner has a hook for this, getTestLifecycleClass, and overriding it gives one place to plug in setup and teardown for every test on this runner.

I'll have the override return a FreshInstall lifecycle class, which I still need to write as a TestLifecycle subclass. Doing this in each test's setup is the alternative, but it would be repeated everywhere and easy to forget. I need to check that FreshInstall is loaded correctly given the doNotAcquire rules. A test should show that state written in one test is gone in the next.